The ordering screen test that browses categories, changes the delivery address and empties the basket is flaky. It depends on the wall-clock hour on the machine that runs it. Partway through, it opens the time picker, moves the time five minutes on and confirms. The picker keeps to its day in the device's time zone, so close to midnight those five minutes can fall on the next day and the test fails. The test should pass at any hour in any zone. The comment about when the restaurant's day ends should also give the real hours.

The test calls home() and startDeliveryOrder(), browses, and then opens TimePickerDialogFragment from the menu toolbar. It presses the minute-up arrow once and confirms. The class already has a @Before called noon(), but the time picker still works out its day in the device's default zone. When the runner's local time is a few minutes before midnight, the chosen time lands on the next day, and the outcome depends on when the suite runs. I could change the picker to take an injectable zone, but that means a production change made only for a test. It is simpler to move the device itself. I set the JVM default TimeZone to a fixed offset where it is about noon right now: 12 minus the current UTC hour. For UTC hours 0 to 23 that gives offsets from +12 down to −11, all inside the range ZoneOffset accepts. Because the offset is whole hours, local time is noon plus the current minutes, so at most 12:59. Five more minutes stay well inside the same day.

Changing the default zone leaks into every later test in the same JVM, so I keep the previous TimeZone in a nullable field and restore it in an @After. When a test never sets the field, the @After does nothing. I use TimeZone.setDefault because java.time's system default probably follows it, so whatever the picker reads should see the new zone. That still needs a check against how the picker gets its zone.

The old comment says the restaurant's day ends at 23:59 in Warsaw. In fact restaurant 101 has two ranges, 00:00–23:59 and 23:59–01:00, so its day ends at 01:00. I correct the comment and keep the reason for the five-minute step: a time after the end of the day is refused. The test should show that the confirmed time is accepted on the same day, whatever the hour the suite runs.